The skill-mill category row binding is out of step with the rest of the project's data-binding classes. It stores the category and handler in fields named `category` and `handler`, and it sets the row title through an unclear helper, `p0.c_2.b`. Neither of these matches how the sibling bindings are written, so this class probably does not build against its base type. The row should keep the category and selection handler it is given, show the category title in its title view, and report taps to the handler, the same way the other list-row bindings do.

Today `setCategory` and `setHandler` write to `this.category` and `this.handler`, mark dirty bits 0x1 and 0x2, and the click path and `executeBindings` read those same fields back. The title is pushed into `titleView` through `p0.c_2.b(...)` whenever bits 0x5 are dirty. Several of the sibling bindings read values from `m`-prefixed fields such as `mSubtitle`, `mSkill` and `mHandler`, and they set text with `TextViewBindingAdapter.setText`. So the backing fields on `SkillmillExerciseCategoryBinding` are probably `mCategory` and `mHandler`, and the plain names here likely point at nothing. I still need to confirm that against the base class. What `p0.c_2.b` does is unclear, and the code should not depend on it.

I'll switch every read and write to `mCategory` and `mHandler` and call `TextViewBindingAdapter.setText` for the title. I prefer that to calling `titleView.setText` directly because the adapter skips the update when the text hasn't really changed, and it accepts a null string. It is also what the other bindings in this set already use. The dirty-flag layout stays the same. Bit 0x1 means category, bit 0x2 means handler, and the title is refreshed only under 0x5, so a new handler causes no text rebind. The click callback keeps reading the handler and category at tap time. It appears to check the handler for null before calling it, and that check stays.

The same field-name and text-setter cleanup is being made in the sibling bindings. Any other class that still calls the old helper needs a look too. A test should check four things. Setting a category updates the title view's text. Setting a null category, or one with a null title, leaves the view empty without crashing. Swapping only the handler does not rewrite the title. A tap passes the current category to whichever handler is set at that moment, and does nothing when no handler is set.